The embedded map on the post-ad map screen does not get the full lifecycle it needs. It is not told when the fragment starts, stops, runs low on memory or has its view torn down. The map should follow the fragment's lifecycle, so it pauses, frees resources and cleans up properly instead of leaking or misbehaving.

GoogleMapFragment hosts a MapView and already forwards onResume and onSaveInstanceState to it. The forwarding probably stops there, apart from whatever lives elsewhere in the file that still needs a look. Without onStart and onStop calls the map never starts or stops rendering with visibility. Without onDestroy when the view goes away, the MapView keeps its resources after the fragment's view is destroyed, which likely leaks. I'll add onStart and onStop that call through after super. I'll add onDestroyView that calls mapView.onDestroy before super, so the map is released while the view still exists. I'll also add onLowMemory.

onLowMemory can arrive at any time, including before the view is created. So only there I guard with ::mapView.isInitialized. In the other callbacks the lateinit is set by the time they run, assuming it is assigned during view creation. I should check that nothing else already calls mapView.onDestroy, for example an onDestroy override, so it isn't destroyed twice. A test should rotate the screen and navigate away and back, and confirm the map re-renders without crashing.